The list screens' host methods that the row holders call have misleading names. ZoneListFragment's hasZones() doesn't report whether zones exist; it reports whether the selection action mode is active. showPrimaryOnlyPrompt() doesn't show a prompt; it starts selection mode for primary householders. VehiclesFragment and several other hosts have similar names. Anyone reading the row holders' tap and long-press logic gets a wrong picture of it. The names should describe what these methods actually do, with no change in behaviour.

In ZoneViewHolder, onClick opens the zone details when the fragment's mode is 3. Otherwise, if hasZones() is true, the tap toggles the row highlight and the selected flag. In the remaining case the zone goes to openZoneDetails. In mode 2, onLongClick returns false when hasZones() is true. If not, it calls showPrimaryOnlyPrompt() and then marks the row selected. hasZones() just returns the presenter's isActionModeActive(), and a comment in it admits the name is wrong. showPrimaryOnlyPrompt() calls startActionMode3() on the presenter only when the user is not a secondary householder. I'm renaming these to isActionModeActive() and startSelectionModeIfPrimary(). That matches the presenter's own wording, so the holder's comments stop contradicting the code. I'm updating the class Javadoc and the inline comment in onClick so they describe the same conditions.

I'm not adding new behaviour, like checking the zone list for emptiness, because the tap and long-press logic depends on action mode and not on data. The same rename applies to the vehicle, favourite, trip, device-subscription and user holders and their hosts. Every call site needs to move together, or compilation breaks. The presenter-side rename to startSelectionMode() has to land in the same change. A test should check that in mode 2 a tap toggles selection only while action mode is active. It should also check that a long press starts selection mode only for non-secondary users and leaves the event unconsumed once action mode is already active.